The generated view-binding classes (VesselActivity's binding, the dialog and adapter holder bindings, PlanDetailActivity's binding and others) look up and cast their views through helper calls named only `a`, `b` and `c`. From a call site there is no way to tell which helper finds a view, which also casts it, and which only casts. Each should read as what it does, with binding behaviour left unchanged, so the binding code can be reviewed and kept up to date.

Today the VesselActivity binding constructor uses three helpers. `Utils.a` looks up the required `iv_vessel` view, and `Utils.c` casts that same view to `RatioImageView`. The view is kept in `vesselView` and gets a `DebouncingOnClickListener` that calls `changeVessel`. `Utils.b` finds and casts `vessel_name`, `et_vseeel_size` and `tv_guide` in one step. The only hint at each helper's job is the description string passed in, such as "field 'mIvVessel' and method 'changeVessel'". I will rename the three to `findRequiredView`, `findRequiredViewAsType` and `castView`, which says what each one returns. Wrapping them in local aliases per binding class would repeat the fix in many files and still leave `Utils` unclear.

This only works if `Utils` itself declares those names with the same signatures, so I need to check or rename them there. Every other binding class has to be switched at the same time, including CustomDialog, both adapter ContentHolders and PlanDetailActivity, or the build breaks. The arguments, the description strings, the `vesselView` field and the debounced listeners all stay as they are. A test should confirm that every binding still compiles, that a missing view still raises an error carrying the description string, and that a wrong type still fails the cast. It should also confirm that clicking `iv_vessel` still calls `changeVessel` once per debounced tap.